Our entity models, including MasterRelationshipModel and the DGA site, report and role entities, extend the SDK base class through the unclear name g3_2. They should extend the SDK's readable EntityValue type instead, so the code is clearer and tracks the public API.

Today MasterRelationshipModel extends com.sap.cloud.mobile.odata.g3_2 through an import and implements Parcelable. It still needs g8_2 and z5_2 from the same package, and it uses MasterModelCreator2 for its creator. Many sibling classes do the same. The DGA entities, such as SiteEvaluation, Roles, Quotations and SiteImages, name g3_2 fully qualified. The master models and CustomPainterOfferViewModel import it. What g3_2 stands for is unclear from its name. The readable type these models should extend is EntityValue. I want every model to say that plainly.

I'll switch the import and the extends clause to EntityValue. I'll leave g8_2 and z5_2 alone, because renaming them is a separate question. The constructors pass (false, type, null) to super, as in SiteImages and Roles, so EntityValue must accept the same arguments. I still need to check that. Every subclass has to move in the same change so no class is left on g3_2. A test should build each model, write it to a Parcel, read it back through CREATOR, and get the same entity type and values as before.